Four carousel screens (the list, product database, search and filter carousels) share one saved "DISPLAY_VIEW" preference that remembers whether the user wants list, grid or card view. Each screen reads and writes it as bare numbers 0, 1 and 2. Nothing ties those numbers together, so it is easy for one screen to drift from the others and silently break the shared choice. The wanted outcome is one agreed meaning for each view value, used the same way everywhere. The behaviour users see and the values already saved on devices must not change.

Today each carousel activity calls getAppPreferences().getInt("DISPLAY_VIEW", 0) with a default of 0. It compares the result against 0 and 1 to choose spinner entries 0 and 1, and sends any other value to entry 2, the card view. In the spinner listener it stores 0, 1 or 2 before swapping in the list, grid or card pager adapter. The same literals are repeated in ListCarouselActivity, ProductDBListCarouselActivity, SearchCarouselActivity and FilterCarouselActivity. The only thing that keeps the four in step is comments such as "0 selects list and 1 grid".

I plan to give the three values names in Constants.Modes: MODE_VIEW_LIST, MODE_VIEW_GRID and MODE_VIEW_CARD. Every read, comparison and write in all four activities will use those names, including the default passed to getInt. I am not using an enum because the preference is stored as an int. An enum would need a mapping to and from ordinals, while plain int constants keep the stored format exactly as it is. The constants must equal 0, 1 and 2, or values already saved on devices would open the wrong view. Constants.Modes already holds the carousel MODE_* values, so I need to check that the new names are clearly separate from those. SearchCarouselActivity and FilterCarouselActivity also need an import for Constants.

The else branch still sends any unrecognised stored value to cards, and I am keeping that. The spinner positions 0, 1 and 2 in setSelection and the switch stay as positions, because they index the spinner and are not preference values. A test should check four things: a missing preference opens the list view, stored 1 selects grid, a value such as 5 falls through to cards, and picking each spinner entry writes the same integer as before.